The forgotten-password flow is only checked shallowly. From the login page, the test just confirms the recovery screen opens with the right title. Nothing proves that the code sent to the bound phone is what resets the password, that a wrong code or weak password is refused, or that only the new password signs in afterwards. Cover the whole journey from the login link to a new sign-in, and drop the shallow check.

Today the login page test has a forgotPasswordLinkOpensPasswordRecovery case. It clicks tv_forget_password, checks that the next started activity is FindPasswordV2Activity, builds that activity and compares the tv_top_title_v2 text with retrieving_pw. The recovery page test, meanwhile, drives the e-mail path. It types a fixed code, so it never shows that a code is really checked. I am rewriting the recovery test so it starts on the login page for an account with a bound phone. It will request a code, refuse a weak password and a wrong code, and accept the code actually issued. It will then sign in through LoginActivityV6 with the new password and check that the old one is refused. The fake backend probably has to keep the issued codes and reject others for this to mean anything.

Once that test owns the link from the login page, the title-only check in the login test adds nothing, so I delete it there. I am not keeping two overlapping tests of one navigation. Its imports of TextView and FindPasswordV2Activity then go unused and come out as well. Intent stays imported in this file, and whether it is still used after the deletion needs a look. Other tests that typed a made-up code, such as the binding-change pages, will probably need to read the real sent code once wrong codes are refused.